The cart-item (service order temp) delete and quantity-update endpoints act on any id they are given, even one belonging to another exhibitor. Both should only change entries owned by the logged-in exhibitor and fail otherwise, so exhibitors cannot alter each other's pending service orders.

Today `delete` and `updateTotal` pass the request id straight to `smebServiceOrderTempService.delete` and `updateTotal` and return ok or fail on the boolean result. Nothing ties the id to the session. The same gap is being closed across other exhibitor controllers (yellow and blue car, payment voucher, epidemic prevention info, order detail). Each checks the id against the current exhibitor's own records before acting and returns `R.fail()` when it isn't there. I'll follow that pattern and keep the existing response shape.

This service has no `listByUniqueId` or `findById` handy. So I'll add one private helper, used by both endpoints, that lists the exhibitor's temp entries through `findList` with an empty `SmebServiceOrderTemp` and checks whether any has a matching id via `Objects.equals`. I expect `findList` to scope its results to the logged-in exhibitor, but the filter object carries no criteria, so that still needs a look. If it doesn't scope, the check means nothing. A null id matches nothing and fails. Tests should pin down that an owned id deletes or updates as before, and that a foreign or missing id returns fail and leaves the record untouched.